Every place this topic-picker screen touches its views, it first casts the content binding it gets from the base activity to its own binding type, even though that type is already given in the class declaration. The casts clutter the code and hide type mistakes until runtime. The screen should reach its views through the content binding directly, already typed as its own layout binding, so the compiler catches mismatches. Nothing visible should change: search, recently-used topics, tabs, paging and the error placeholder must behave exactly as they do now.

Right now the activity extends BaseNavActivity with ChooseTopicViewModel and its own binding type as type arguments. Yet every time it uses mViewContentBinding it writes a cast to PostActivityChooseTopicBinding. That happens in getPlaceHolderView, in both nested apply blocks in initView, in initEvent, when it builds the ItemClickHandler for the search adapter, where it blocks the app bar drag, when it sets the indicator's navigator, inside the tab click subscription that calls setCurrentItem on the pager, when it binds the indicator to the pager, and in showError. The casts exist because the base class probably exposes mViewContentBinding as a general binding type rather than as the type parameter the subclass already supplies.

The root cause lives in the base activity, not here. If mViewContentBinding is declared with the binding type parameter, every subclass gets the right static type for free. The casts then become redundant, and they are a latent hazard: a wrong cast only fails at runtime, while a wrong type argument fails at compile time. So I'll change the field's declared type in the base class, which is one of the other files that has to move, and then strip the casts here. Any other subclasses that cast the same way can be cleaned up the same way, and they still need a look. A cast that was redundant still compiles, so leaving them would not break the build, but removing them is the point.

I considered keeping the casts but hoisting them into a single private typed property in this activity. That would tidy this file only, leave every other screen repeating the pattern, and keep the unchecked cast in place. Fixing the generic at the source is cleaner and costs about the same.

There are a few spots to be careful with. ItemClickHandler receives the binding as a constructor argument, so its parameter type must still accept PostActivityChooseTopicBinding. Passing the typed field should satisfy it, since that is what the cast produced before. The click lambda inside the navigator adapter captures mViewContentBinding and reads it later, when a tab is tapped. That stays fine as long as the base field remains non-null once the content view is set up, which I should confirm in the base class, for example whether it is lateinit or assigned in onCreate. The nested apply in initView is redundant, but I'll keep its structure as is. The viewModel cast to ChooseTopicViewModel is a separate concern, and I'm leaving it alone here.

Behaviour should be identical. The same view objects are reached through the same binding instance, and only the static type changes. The placeholder view still serves both the empty search state and the network error. showError still draws the network-error image and the connection-failed string. The app bar still refuses drags, and the indicator stays bound to the pager.

For verification, the main guarantee is that the project compiles with no binding casts in this file. A UI-level check should then confirm that the screen opens, that recently-used topics show or hide depending on whether the list is empty, that tapping a tab switches the ViewPager2 page, and that the error placeholder appears when loading fails. The same smoke checks are worth repeating on any other screen whose base binding type changes.